Mapping a restaurant response into the model crashes whenever the opening-time list is missing, contains a null entry, or has an entry without a weekday. Such restaurants should still map, with an empty or partial opening schedule instead of a thrown exception, so one bad record doesn't break loading.

Today `RestarauntModelMapper` force-unwraps `restaurantOpeningTimeResps`, each entry, and each entry's `weekday` inside `associateBy`. Any null among these throws, so a single incomplete opening-time record from the backend aborts the whole mapping. That is harsher than the surrounding fields, which tolerate nulls (`isTerminal` falls back to false, for example). I want a missing list to yield an empty map. Null entries and weekday-less entries should be dropped, keeping the existing "last entry wins" behaviour for duplicate weekdays.

I'll use `orEmpty().filterNotNull()` plus a filter on `weekday != null` before `associateBy`. The `weekday!!` left in the key selector can't fire after that filter. `mapNotNull` into pairs would also work, but the filtered chain keeps `associateBy` and its duplicate semantics visible. I also need to check that `RestaurantOpeningTimeModel.convert` doesn't force-unwrap other fields. Tests should cover a null list, a list with null entries, a list with an entry lacking a weekday, and two entries for the same weekday, where the last one should be kept.